On the audio-recording screen, holding the record button briefly starts the recorder, and the progress indicator is updated from timer callbacks. Those callbacks run on a background thread, so UI updates made there can crash or misbehave. They need to run on the main thread.

Right now `delaySubscription` is an `Observable.timer` of 300 ms and `progressSubscription` is an `Observable.interval` of 50 ms. Both are created on `Schedulers.io()` and subscribed directly. Their `Action1` callbacks therefore run on an io thread. The delayed callback starts the recorder and then sets up the progress interval, and the progress callback probably touches views. Android requires view changes on the main thread, so this is where the trouble comes from.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before each `subscribe`. I keep the io scheduler for the timing itself. I could instead pass the main-thread scheduler to `timer` and `interval` directly, but that ties the ticking to the UI looper. It also moves the whole callback body, including the recorder work, to the main thread either way, so I should check the recorder calls are quick. A test should check that the callbacks run on the main looper, and that cancelling on ACTION_UP before 300 ms still stops the recording from starting.